The generated input adapters for our GraphQL patch and input types, including ReviewStoreReviewPatch, still build every field serializer through the `Adapters` holder object and its underscore-prefixed wrapper functions. That style reads like the Java-facing surface of the Apollo API rather than the idiomatic Kotlin one, and it is noisy to read. We want these adapters written against the Kotlin-facing Apollo adapter API instead. The JSON they produce must not change: absent fields stay omitted, explicit nulls stay explicit, and dates, UUIDs and the review status enum encode exactly as before.

Right now `ReviewStoreReviewPatch_InputAdapter.toJson` checks each field for `Optional.Present`, writes the key, and then serializes the value through a wrapper built from the `Adapters` object. Plain nullable scalars like `storeId`, `reviewId`, `pageId`, `attempt` and `message` go through `Adapters._present(Adapters.NullableIntAdapter)` or the string equivalent. The custom scalars and the enum are nested one level deeper: `Adapters._present(Adapters._nullable(KotlinxInstantAdapter))` for the date fields, the same shape with `UuidScalar` for `storeReplyId`, and with `ReviewReviewStatus_ResponseAdapter` for `status`.

The underscore-prefixed functions and the `Adapters` holder read like the Java-oriented entry points. In Kotlin the more natural forms are the top-level adapter values in `com.apollographql.apollo.api` and the `nullable()` and `present()` extension functions. Probably the Apollo version we build against leans toward the extension style, so the holder-object calls are at best noise and may draw deprecation warnings. Beyond that, the nested prefix calls read inside-out, which makes it easy to misread the wrapping order.

I plan to switch each call to the extension chain. `Adapters._present(Adapters._nullable(X))` becomes `X.nullable().present()`. The wrapping order is identical, nullable innermost and present outermost, so the behaviour carries over and the chain now reads in the order it is applied. The `Nullable*Adapter` values already accept null, so they only need `.present()`. I keep the existing `is Optional.Present` guards and `writer.name` calls as they are. Those guards are what decide between omitting a key and writing an explicit null, and the comments on `storeId`, `status` and `storeReplyId` still describe the code accurately.

The edge cases are all about keeping the exact same semantics. If I accidentally drop `nullable()` on `KotlinxInstantAdapter`, `UuidScalar` or the status enum adapter, a `Present(null)` would stop writing a null for that field. Swapping the order to `present().nullable()` would change the adapter's type and probably not compile against the `Optional` fields, so the compiler should catch that mistake. In the sibling `ReviewStoreReviewInput_InputAdapter`, the required fields `storeId` and `reviewId` use non-nullable `IntAdapter` and `StringAdapter` with no wrapper. There I drop only the holder prefix and add no wrappers. `status` in that adapter already calls `ReviewReviewStatus_ResponseAdapter` directly and needs no edit.

Every generated input adapter follows the same pattern, so the whole set has to move together. That includes the review input adapter, `ReviewStoreReplyPatch_InputAdapter` with its `NullableDoubleAdapter`, `PaymentCashDrawerPatch_InputAdapter` with `NullableBooleanAdapter`, and probably others beyond those. In each file I remove the `Adapters` import and import the specific adapters plus `nullable` and `present` that the file uses. Once all of them are converted, I still need to search the project for any remaining `Adapters.` references.

A test should serialize a `ReviewStoreReviewPatch` three ways: with every field `Absent`, which should produce an empty object; with every field `Present(null)`, which should write every key with a null value; and with real values, covering a date, a UUID and a status. It should then assert the exact JSON. Checking that output against what the previous code produced for the same inputs would pin down that nothing changed on the wire. A similar check on `ReviewStoreReviewInput` should confirm that `storeId`, `reviewId` and `status` are always written.